The square recommendation card no longer builds. FeedCoverImage's parameters are now url, height and scale instead of coverUrl, containerHeight and contentScale. The card also needs to be reachable from other files in the module so feed screens can reuse it, instead of being private to its file.

SquareRecommendationCardContent wraps a SquareFeedItem. Inside `with(scope)` it draws FeedCoverImage with the item's coverUrl, Modifier.fillMaxSize(), the scope's maxHeight and ContentScale.Crop. It then draws a play overlay and a badge on top, relying on call order. The call still uses the named arguments coverUrl, containerHeight and contentScale. FeedCoverImage now takes url, height and scale, so this call site has to follow. Keeping the named arguments, rather than switching to positional ones, keeps the call readable and catches any future renames at compile time.

The values passed stay the same, so the cover renders exactly as before. The class goes from private to internal, so other files in the module can use it. Other call sites of FeedCoverImage probably need the same rename, and I should search the project for them. A test, or a screenshot check, should confirm the cover still fills the card and crops at maxHeight, with the overlay and badge on top.